The click listener for the post reel view no longer builds against the current post holder, player utilities and binding class. It reads the mute flag as a plain static field, reaches the holder's click callbacks as raw fields, casts the player to a separate control type to set the volume, and uses binding view names that the binding no longer has. The mute toggle and the expand/collapse actions on reel posts must compile and behave as before: the same icons, the same mute-flag flips and volume changes, and the same order of callbacks on expand and collapse.

Today the listener switches on a mode. In the mute case it reads ExoPlayerUtils.enabled. If the flag is set, it shows the volume-off icon, clears the flag and sets the player volume to 1.0. Otherwise it shows the volume-on icon, sets the flag and sets the volume to 0.0. So "enabled" here really means muted, and I keep that meaning. The expand case calls onUserClick(true), hides one view, shows the other, then calls onItemClick(true). Collapse calls onItemClick(false), then onUserClick(false), and swaps the views back.

The code breaks in three places. ExoPlayerUtils is now a Kotlin object, so from Java the flag has to go through INSTANCE.getEnabled() and setEnabled(). PostViewHolder is Kotlin and declares onItemClick and onUserClick as nullable ((Boolean) -> Unit)? properties, so Java sees getOnItemClick() and getOnUserClick(), not fields. The raw Function1 and invoke with Boolean.TRUE/FALSE still fit that type. The binding base now names the relevant views thumbnailThree, cardView and actionsLayout, in place of volumeButton, expandView and collapseView.

For the volume, the cast to PlayerControl is not needed. getPlayer() returns a media3 ExoPlayer, and setVolume is part of the Player interface it implements, so I call it directly and drop the import. Keeping the cast would keep a dependency on a type that the holder's player may not implement, which risks a runtime cast failure. I also keep the null check. A holder without a player still flips the flag and the icon, and the volume is applied later when a player reads the flag, as the comment says. The flag is static-like state on a singleton, so toggling on one holder affects every holder that reads it. That stays as it is.

The view mapping needs care. I believe volumeButton maps to thumbnailThree, and that cardView and actionsLayout take the expand and collapse roles in that order, but I should check this against item_post_reel and the Kotlin holder's own use of these views. A swap here would silently invert expand and collapse. The visibility constants 8 and 0 (GONE and VISIBLE) stay the same. Whatever builds ToggleClickListener with a mode and a holder probably still needs a look too, since the holder's constructor signature has changed.

A test should pin down the following. Clicking in the mute mode with the flag set clears it, shows the off icon and sets volume 1.0. With the flag clear it does the reverse with volume 0.0. With a null player only the flag and the icon change. Expand invokes onUserClick(true) before onItemClick(true) and shows the second view. Collapse invokes onItemClick(false) and then onUserClick(false), restores the first view, and null callbacks are skipped without error.